The settings screen covers account safety, personalised recommendations, teenager mode, the user agreement, the business licence and logout. It has no way to reach push notifications, the user's interests, or an about-us page. Users should be able to open the system notification settings from here and see at a glance whether notifications are on or off. They should also be able to edit their interests and open the about page. After a user turns notifications on or off in the system, the app should learn of it, so the server knows whether pushes can reach this device.

Right now SettingActivity wires click listeners for account safety, personalised recommendations (through ClickHandler), young mode (through RouterJump to "/app/young/introduce"), the agreement and licence items, and a logout dialog. Nothing in it reaches notification settings, interests or about-us. The layout probably needs new items itemPush, itemInterest and itemAbout, plus a tvPushState label. I still need to check activity_setting for that.

For push, I send the user out to the system notification settings with the project's NotificationUtils.openNotificationSettings. I don't keep an in-app toggle, because the OS decides whether notifications are actually delivered. The user can change that state while away from the app, so I read it in onResume and not in initView. The utilcode NotificationUtils.areNotificationsEnabled call gives the current value. It shares a simple name with the app's own NotificationUtils, so I fully qualify it. The label then reads "已开启" or "已关闭". In the same onResume I call PushManager.updatePushSwitchState() so the server hears about the change. I expect that call to skip the report when nothing has changed, but I need to confirm that in PushManager, since onResume fires often.

Interests open through the route "/app/setting/interest", in the same way as young mode. That route has to resolve to the interest settings activity. About-us starts AboutUsActivity directly with an Intent, like account safety does. I also update the class doc to list the new entries. A Robolectric test should check several things. Tapping each new item starts the expected activity or the settings intent. The label reflects the notification state after a resume. Resuming after the state flips relabels the item and sends an update to the backend.